Screen-size helpers are scattered. Different screens import ScreenUtils from different packages (common, screen, plain utils) and call differently named width getters. Dialogs like NormalUpdateDialog should size themselves through the one shared screen helper in the core utils, so there is a single place to maintain.

NormalUpdateDialog centers its window and sets the width to 64% of ScreenUtils.screenWidth(), taking ScreenUtils from com.valronia.core.utils.common. The other dialogs and fragments reach ScreenUtils through other packages, so it is unclear which variant is authoritative. They probably diverge in how they cache or refresh the size. I am consolidating on the nested AppUtils.ScreenUtils. Its getScreenWidth() lazily reads the display metrics through AppContextHolder when the cached value is zero, and initScreenSize() can refresh it after a rotation. A thin alias around the old classes would hide the duplication instead of removing it.

In this dialog, only the import and the getter name change. The 0.64F ratio, centered gravity, WRAP_CONTENT height and the write-back of window.attributes stay the same. ForceUpdateDialog, StepCarUserInfoDialog and the Java and fragment callers need the same switch. FilterAdapter's density calls still need a look. A test should pin down that the dialog width equals the truncated 64% of getScreenWidth(), for example 460 on a 720 px screen.